The kit editor's overlay controller no longer lines up with its base class, c_DOverlay_Controller. That base now uses the project's generated naming scheme, with m_/p_ prefixes for methods and m__-style field names. This subclass still calls and overrides the old camel-case names for construction, closing, screen initialization, close start and refresh. As a result it either fails to compile or its overrides are never invoked. The kit editor controller should hook into the overlay lifecycle again with unchanged behaviour.

Right now DOLControllerKitEditor initialises itself through super.initDOverlayController() and stores the screen name in this.screenName. It overrides close, initializeDOLScreen, onCloseStart and refreshScreen, and pushes its shell with c_DynamicOverlayLayers.pushOrActivateShell. The base controller and the layer helper probably expose these under the prefixed names now: m_DOverlay_Controller_new, m__Screen_Name, p_Close, p_InitializeDOLScreen, p_OnCloseStart, p_RefreshScreen and m_PushOrActivateShell. Every @Override here would then fail, and the super calls would not resolve. The class already calls c_DynamicOverlayLayers.m_GetUsableOverlayLayer, which suggests the prefixed convention is the one in force.

I rename each call and override to match, and I keep the bodies exactly as they are. A non-forced close still sets the dialog state to "closing" before delegating, and p_Close still returns 0. The base close start still runs only when KitEditorScreen.onCloseStart() returns true. Refresh still calls the base first and then KitEditorScreen.refresh(false). I choose renaming over adding forwarding shims in the base class, because shims would leave two names for one hook and invite overrides that silently go unused.

The @Override annotations give me compile-time proof that every hook is matched. I still need to check that other DOverlay controllers and any callers of the old names get the same renaming. A useful test opens the kit editor and confirms its shell layer is pushed. It should then close it non-forced and check that the dialog state reaches "closing". It should also check that a false return from KitEditorScreen.onCloseStart() stops the base close start from running.